There is no way to produce a Kerberos credentials cache file, only to read one. I want a writer that emits caches in each version the reader accepts (0x0501 to 0x0504), so tests and tools can build caches and read them back.

CCacheInputStream reads cache files on top of KrbDataInputStream, and nothing writes them. I am adding a writer that extends a matching KerberosOutputStream base and keeps the cache version in its inherited flags field. Its layout has to follow exactly what the reader expects. For 0x0504 it writes a header after the version. For 0x0501, principal names have no name type, and their component count includes the realm. For 0x0503, the key type is written twice. Timestamps are in seconds, and empty strings are written as a zero length. To keep the reader and writer paired by name, the reader's base becomes KerberosInputStream. I do not add an ad-hoc stream class here.

In this file only the import and the extends clause change. The parsing logic stays as it is. I probably still need to check other references to KrbDataInputStream, and whether KerberosInputStream offers the same read helpers that CCacheInputStream relies on. A test should write credentials in each of the four versions, read them back, and check that principals, key, times, ticket flags, addresses and authorization data survive the round trip.